When uploads are paused or marked as failed, only one community video in the uploading state is reset. If several videos are uploading at once, the others stay stuck as "uploading" or the operation errors out. These background database operations also never report that they have finished, so nothing waiting on them ever hears of completion. Every uploading video should move to the failed state, and each operation, including the progress update, should signal completion so callers can react.

Right now `pauseUploadingVideosAsync` and `failUploadingVideosAsync` query `communityVideoDao` for rows whose `State` equals `CommUploadState.UPLOADING` and call `unique()`. The code comments say the lookup yields at most one row. But nothing stops more than one video from being in that state. With greenDAO, `unique()` on a multi-row result probably throws rather than picking one, so the emitter would go to the error handlers (`onPauseError` / `onFailError`) and no row would change. Even with exactly one row, only that one is handled. A second problem is that none of these emitter bodies calls `e.onComplete()`, including the one that sets progress. So the Completable never terminates, and any completion callback the subscriber relies on never runs.

The fix is to use `list()` in place of `unique()` and loop over the results, setting each to `CommUploadState.FAILD` and updating it. An empty list then falls through as a no-op, just as a null did before. I'm choosing a per-entity update in a loop rather than a bulk update statement because it matches the existing `setState` plus `communityVideoDao.update` pattern and keeps the entity cache consistent. After the work, each method, including the progress one, calls `e.onComplete()`. If the query or update throws, the exception still propagates as an error instead of a completion. The doc comment and inline comment must be reworded, since they claim a single row.

Tests should insert two or more UPLOADING videos plus one in another state, run pause and fail, and check that every uploading row becomes FAILD while the other row is untouched. They should also check that the empty case completes cleanly, and that all three Completables, including the progress update, actually emit completion.